When someone deletes a picture from the feedback form, the wrong uploaded image can be dropped, or the app can crash. This happens when some uploads have failed or are still pending. A picture deleted before its upload finishes also crashes the app when the upload returns. Deleting a picture should remove only that picture's uploaded data, and late upload responses for deleted pictures should be ignored. Separately, a request failure in the form shows a toast but leaves the progress dialog open, so the screen looks stuck.

Today the delete listener on `picView` calls `uploadedPictures.remove(position)` whenever `uploadedPictures` is non-empty. It assumes that list shares indices with the pictures on screen. It doesn't, because the upload callback inserts entries only for pictures whose upload succeeded. It places them after the entries of earlier successful pictures. So an earlier picture with a failed or pending upload shifts the indices. The removal then hits another picture's data or goes out of bounds. The listener also never takes the picture out of `selectedPictures`. As a result, that list keeps stale entries, and later placement counts go wrong.

I'll use the same rule that the upload callback uses for insertion. I find the picture in `selectedPictures` and count the earlier pictures marked `isSuccess()`. That count is the slot in `uploadedPictures`. Then I remove the picture from `selectedPictures`, and remove that slot only if this picture itself succeeded and the slot is in range. Trusting the adapter's `position` can't work, because it counts every picture, not just the uploaded ones. If the picture isn't in `selectedPictures`, I just return. I still need to check whether the adapter shares its list with `selectedPictures`. If it does, removing here would remove twice.

The upload callback has the mirror problem. If the picture was deleted first, `indexOf` returns -1 and `subList(0, -1)` throws. So I'll do the placement and `setSuccess(true)` only when the index is valid. I'll also add `CommonUtils.dismissDialog()` to the failure handler that currently only shows the toast. Tests should cover these cases: deleting a later picture after an earlier one failed, deleting before the response arrives, and the dialog closing when that request fails.